Copying the bundled database out of the app's assets can leave file handles open. If opening the output file, reading, or writing fails partway through, the method throws before it closes the asset input stream or the output file. Those handles then leak until garbage collection. Both streams should always be released, whether the copy succeeds or fails, and the copy behaviour should otherwise stay as it is.

In ZalvaraDBHelper, copyDataBase opens the asset named DB_NAME as an InputStream. It then resolves the database path with getDatabasePath, opens a FileOutputStream on it, and copies the data in 1024-byte chunks while read returns more than zero. It finishes by calling flush and close on the output and close on the input. Those close calls come only at the end of the normal path. An IOException from the FileOutputStream constructor, from read, or from write skips them all, and the streams leak. I'll use nested try-with-resources, the input outside and the output inside. The output is only opened once the input has opened, and the close order runs output first, then input. If a close fails after an earlier exception, its error is added as a suppressed exception and the first cause still propagates. That is cleaner than writing finally blocks with null checks. The loop condition and buffer size stay the same, and so does the explicit flush, though closing would flush anyway.

The method still throws IOException, so callers need no change. A test should check that a normal copy gives an identical file. It should also check that when the output cannot be opened, the asset stream is closed and the exception still reaches the caller.